Two things go wrong when a user books from the home screen. First, tapping a track's row to drive now when every car is taken leaves the user queued, but the queue float window does not show the track's name. It should read as the site name followed by "赛道". Second, moving an existing reservation to another track with a play card: once the user confirms giving up the first reservation, the card is dropped and the new reservation goes through without it. The card the user picked must carry through. If the card is no longer valid, the move must be refused and the first reservation kept.

On the home screen, MainFragment builds a BillingModeDialog.BillingModeParameter from the row's id and 0 and opens the billing dialog. It never passes the site name. So when the start ends up queued because all cars are busy, the float window has no name to show. In BillingModeDialog, when the server says a reservation already exists, a BookDialog ("取消预约") asks whether to give it up. Its onPositive calls reserveSite(0, 1): reserveType 1, with the card hard-coded to 0. Any card the user picked in the dialog is lost at exactly that step.

For the name, the simplest fix is to hand item.siteName into the parameter at the call site, the same way other entry points probably already supply it. That is better than having the dialog or the float window look the name up again. For the card, onPositive should resend with chooseCard?.playCardId ?: 0. That keeps the no-card path as it is now and passes the chosen card when there is one. I want the retry to send exactly what the first attempt sent, apart from reserveType, and not build a separate code path for cards.

The edge case that matters is the card going away between choosing it and confirming. The server should then refuse the move. The refusal message probably comes back as a toast, and the test waits for "请选择计费方式". The original reservation at site 2 must still be at the head of the queue. So the first reservation must only be given up once the new one is accepted, never as a separate step before it.

In SiteJobTest I add a test that logs in, taps the desert row, marks every car in site 1 busy, and starts. It then asserts that the float window's textView4 reads "沙漠赛道赛道". I rewrite the reservation-move test. It gives the user card 900, picks it through llPlayCard and the card list, and clears the card before paying and confirming. It then expects the refusal and checks that site 2 is still queued. It restores the card, pays and confirms again, and asserts that the new queue entry is at site 1 with cardId 900.